The contacts fragment's navigation args class does not build or read cleanly. It imports NavArgs from a bare `navigation` package and calls opaque helpers (`e_2.e`, `result.e`, `savedStateHandle.b`/`c`) instead of the normal Bundle and SavedStateHandle APIs. The goal is a class that compiles against AndroidX Navigation and is readable. It should keep the same behaviour for the required "code" argument: it is present, stored, and rejected when missing or null.

Right now ContactsFragmentArgs implements a NavArgs imported from `navigation` rather than `androidx.navigation`. It also imports an unrelated `androidx.compose.animation.e_2`, whose `e(Class, Bundle, String)` decides whether the bundle holds "code". Writing uses `result.e(...)` on the SavedStateHandle, and reading uses `b(...)` and `c<Int>(...)`. It's unclear what those names resolve to. The intent is plain from the comments and the exception text, though. `fromBundle` checks for the key, `fromSavedStateHandle` checks for it and then rejects a null Int, and `toSavedStateHandle` writes it.

I'll switch the import to `androidx.navigation.NavArgs` and drop the compose import. `e_2.e` becomes setting the bundle's classLoader to this class's loader and then calling `containsKey("code")`. That is the standard Safe Args check and keeps the loader side effect the helper probably had. On the handle I use `set`, `contains` and `get<Int>`. The sibling args classes get the same treatment, so they stay consistent. A test should pin three things: a bundle without "code" throws IllegalArgumentException, a handle holding null for "code" is rejected, and a value survives the round trip through `toSavedStateHandle` and `fromSavedStateHandle`.